When an organization has more than one enabled bad-debt policy with status C, for example a master and a slave policy, the period lookup uses whichever row the query happens to return first. The periods list can then start at a later period than the earliest policy allows. It should start at the policy with the earliest begin date, so no valid periods are left out.

Right now getMinPeriod runs its query and looks only at the first row. If the iterator has a next element, it builds one map from FPeriodTypeID, FStartPeriodID and FBeginDate and ignores the rest. That was fine while an organization had only one enabled status-C policy. With a master and a slave each having one, the result depends on row order, and the query's ordering probably doesn't guarantee the earliest begin date comes first. I could add an ORDER BY to the SQL, but I'd rather keep the choice in Java. I'll iterate over every row and keep the one whose FBeginDate is smallest. The comparison uses Comparator.nullsLast with natural order, so a row with a null begin date never replaces one that has a date. A later row only replaces the stored one when it is strictly earlier, so ties keep the first row.

The Javadoc needs to describe this new selection rule. A test should save a second enabled policy whose start period begins earlier than the existing one. It should then assert that getPeriods' first entry is that earlier period, here 2024-12.